The image-select-type sheet collector in the register-picture flow declares its parameters with unclear types (`cjc`, `nue`) and calls an unclear helper (`odf.l` with `cic.STARTED`). This makes it hard to read and maintain. It should be expressed with the standard AndroidX lifecycle and Compose state types, with behavior unchanged.

Right now `ImageSelectTypeSheetCollector` takes a `cjc` owner and a `nue` holder. It passes the owner, `cic.STARTED` and a block to `odf.l`. The block collects `activity.navigateToImageSelectType` and sets the holder's `value` to true on each emission. How it is used implies `cjc` is a `LifecycleOwner`, `cic.STARTED` is `Lifecycle.State.STARTED`, `odf.l` behaves like `repeatOnLifecycle`, and `nue` is a `MutableState<Boolean>`. So I'll type the parameters as those and call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. Wrapping the helpers under clearer names would keep the indirection, so I'd rather not.

The same mapping is being applied in the offer-list resumed collector and the flick launch coroutine, and `bic.ON_RESUME` becomes `Lifecycle.Event.ON_RESUME` in the Java screens, so everything stays consistent. Callers should probably already pass a real `LifecycleOwner` and `MutableState`, but that needs a look. The block still only ever sets the flag to true, and I'm not changing that. A test should check that the flag becomes true on emission only while the owner is at least STARTED, and that collection restarts after the owner goes to stopped and back.